The customer panel has code that reads wrongly even though it behaves correctly. The flag that decides whether the "共 N 位" total appears is named `separator`, but it has nothing to do with separators. Some `ui.row` and `ui.column` calls pass bare numbers (48, 16) that look like heights or spacing but are really alignment values. I want these names and values to say what they mean, with no change to how the panel looks or behaves, so the next edit doesn't build on a misreading.

In the header block, `separator` is true when the panel is not editing, not loading, has no error, has searched and has a non-empty customer list. Its only use is deciding whether to show the "共 ${state.total} 位" label. The comment above it already says this is the condition for showing the total count. So I'm renaming it `showsTotal` and leaving the condition exactly as it is. The loading branch still takes priority when loading outside editing, as before.

The bare numbers are the more misleading part. The detail rows call `ui.row(48)` and the order summary calls `ui.column(16)`. Someone reading these would likely take them as a 48dp row height or 16dp spacing, especially next to `dp(...)` calls and the `LayoutParams(MATCH_PARENT, dp(26))` style nearby. In Android, 48 is `Gravity.TOP` and 16 is `Gravity.CENTER_VERTICAL`. I'll write the named constants so the value passed is identical and the layout cannot shift. Top alignment makes sense for the detail rows, because the value text can wrap to 3 lines and the label should stay at the top. I'm not changing the helper signatures: the call sites gain the meaning without any knock-on edits elsewhere. I should still grep for other `ui.row(`/`ui.column(` calls that pass raw integers and fix any I find the same way.

The same readability pass also touches the presentation parsing. There, `imageFileId` holds `imgUrlBig`, which is a URL and not an id, so it becomes `bigImageUrl`. Since nothing changes at runtime, a test would only need to confirm the total label still appears under exactly the same state combinations, and that the rows and summary keep the same gravity.